The system Back button does not walk back through the app's screens. From a post or any other inner screen, Back should return to the previous screen, and Back on home should leave the app as usual. The search screen should take part in this too. A related problem: when the app is opened from a post link, going back to home and then rotating the device (or any other recreation) should not open that same post again.

Today the main content keeps its own `back` callback and wires it only to the on-screen title bars. System Back probably never reaches the view model, so it falls through to the activity and finishes it from any screen. Search is also not a real screen. It is a local `searching` flag that sits on top of the route, so even a route-aware Back would not see it. I will turn search into a proper `SearchRoute`. The home bar's search callback will call `viewModel.goTo(SearchRoute.INSTANCE)`, and the search screen will reuse the shared `back`. Then I will hand the activity a handler that says whether it consumed Back. It returns true and calls `viewModel.back()` when `currentRoute` is not `HomeRoute`, and false on home so the normal finish happens. The activity side still needs to call that handler from its key or back dispatch, and I need to check that. With the flag gone, the composer group key is simply the route's class name hash.

For links, recreation probably re-reads the launch intent and opens the post again. The activity needs to remember that it has already consumed the link across recreation. That is another file I still need to look at. The tests should pin down two things. First, Back from a post lands on home without finishing, and a second Back finishes. Second, a link-launched activity that went back home and was then recreated shows the home feed with no post comments.